Several cell view holders keep their own copy of the view binding in a separately named private field, captured once at construction with getBinding() or this.binding. These fields have unclear names (binding1, binding7, holderBinding) and duplicate the binding that BaseCellHolder already exposes. Readers have to check whether the two can ever differ, and the names say nothing about what the field holds. The status cell holder, along with the user and multi-attachment holders, should use the base class's binding directly. Behaviour must stay exactly as it is today.

StatusCellHolder declares a private val binding1 of type TupleStatusItemBinding and initialises it from getBinding() during construction. It then uses binding1 everywhere it touches views. In bind, a binding1.run block assigns headerBinding, requireTipView and imageView. showSelectedOption and showPendingStatus set tupleContentText's text and colour, the rightArrow tint and the tupleContent background. The click listener on tupleContent is also registered through binding1. Because the holder passes the same binding to BaseCellHolder's constructor, binding1 and the inherited binding should always be the same object. The extra field only adds a second name for it.

My plan is to delete binding1 and refer to binding everywhere it was used. That assumes the base class exposes binding as a property that subclasses can read. getBinding() being callable suggests a Kotlin property or a Java getter, and MultiAttachmentViewHolder already writes this.binding. I could keep the field and rename it, but that would still duplicate state the base class owns. Direct access is simpler, and it matches what the other holders are moving to.

The main edge case is whether the base class ever swaps its binding after construction. If it does, the current code would act on a stale binding1, and switching to binding would change behaviour. I need to check BaseCellHolder for that. If binding is a stable val set once, nothing changes. Inside binding.run, tupleHeader, requireTip and rightArrow now resolve against the receiver exactly as before. The assigned properties headerBinding, requireTipView and imageView still resolve to the holder. I should make sure no other name inside those scopes starts to shadow them.

The same cleanup applies to UserCellViewHolder, which drops binding7, and MultiAttachmentViewHolder, which drops holderBinding. Their with(...) blocks and listener setups switch to binding in the same way. For tests, existing bind tests should still pass unchanged. They should confirm that a status cell shows the selected option's name and colour, that the pending text and grey colour appear when no option is selected, and that tapping tupleContent still triggers the content click for the current item and mode.